The live play config presenter registers a slide-page listener with the slide play service when sliding is available, but it never unregisters it on teardown. That listener keeps referencing the presenter after it stops, which can leak it and let stale callbacks reach a dead presenter. The listener should be detached whenever the presenter stops.

Today, when slideAvailable is true, the start path creates a SlidePageListener wrapping this presenter as a local variable and adds it to slidePlayService if that service is non-null. The stop path resets started, removes thread callbacks, removes the liveEndCallback, unregisters the fragment lifecycle callbacks and the player callback, and clears listeners. It never touches the slide listener, and because the reference lives only in a local, there is nothing to remove it with. Each start/stop cycle probably leaves one more listener holding the presenter.

I'll keep the listener in a field and call slidePlayService.removeListener with it on stop. That mirrors how liveEndCallback and playerCallback are already handled. The guard needs both the service and the field to be non-null, because slideAvailable may be false or the service may be absent. Whether the field should be nulled after removal, and whether removeListener tolerates a listener it doesn't hold, still needs a look. A test should run start then stop with a slide service and check that the same listener instance is added and then removed. It should also check that stop with no slide support doesn't throw.